A billboard ad keeps fetching new ads on its refresh timer while it sits in the background, and it keeps refreshing even after the user closes it. Refreshing should happen only while the ad is in the foreground, and should stop completely once the ad is closed.

Today scheduleReload cancels any earlier timer, works out the delay in millis from seconds, and then always creates a new reloadTimer. The load-complete path calls scheduleReload after both success and failure. So a load that finishes while the ad is backgrounded starts the next cycle anyway, and closeWidget never touches the timer, which leaves a pending reload after close. The state I need already exists: adInForeground is tracked, and resumeRefresh handles the return to the foreground. That lets me return early from scheduleReload when the ad is not in the foreground, and rely on resumeRefresh to schedule again. I prefer this to guarding every caller or cancelling inside the load callback.

In closeWidget I call cancelReloadTimer next to unregisterScreenReceiver. I should still check that resumeRefresh cannot restart the timer after a close. Tests should cover three cases. A load that completes while backgrounded creates no timer. Coming back to the foreground schedules exactly one reload. After closeWidget, no reload fires.